The dependency provider builds its initializer and tracker sets, its session and event-queue containers, and its null checks through a layer of in-house helper wrappers. The set helper makes us pass an element count by hand that has to match the array beside it. Comments warn that both must be edited together, and this is easy to get wrong whenever an initializer or tracker is added or removed. I'd like this code to call the underlying collection, dependency-injection and precondition libraries directly. Ordering, null-checking and container start-up behaviour must stay as they are.

Right now, id 105 builds `AppInitializers` from `ImmutableProviderSet.construct(5, arrayOf<Any>(...))` holding the Braze manager, the session initializer and two `IndexedInitializer`s, among others. Id 2 builds its three trackers the same way, passing a count of 3. The session and queue containers are built with `InjectUtils.module(...)` and a fresh `InjectionApplication()`, and their eager instances are started through `.container.createEagerInstances()`. Null checks on provided values go through `InjectUtils.checkNotNullFromProvides`. The count arguments are the real maintenance hazard, and the comment next to id 105 exists only to warn about keeping count and array in sync. I don't know how `construct` behaves on a mismatch, and that is reason enough to get rid of the count.

I'll replace both sets with an immutable set built straight from its elements. Then there is no count to drift. Its iteration order follows the order the elements are given in, so the initializers are still run in the listed sequence, and I'll reword the comments to say that and drop the sync warning. I could have kept the wrapper and computed the count from the array size. That still leaves a pointless indirection, and the goal here is to stop depending on the wrappers at all. For the containers, I'll use the DI library's own module builder and `KoinApplication.init()`, and start eager instances through `.koin`. For null checks, I'll call the precondition helper directly.

Some edge cases need care. A value-based immutable set drops equal elements, so two initializers that compare equal would collapse into one. The two `IndexedInitializer`s carry different indices (0 and 1), so they should stay distinct, but I want to confirm how that type defines equality. The new set also rejects nulls outright. Every element comes from a constructor call or a `.get()` on a provider, so nulls probably cannot appear, though a failure would now surface at set construction. The union with `setOfNotNull(streamTracker)` still gives three or four trackers, and the comment about that still holds.

Ordering around container publication has to stay the same. For the session container, eager instances must be created before `SessionInjection.application` is assigned. For the queue containers in ids 2 and the later exposure path, they must be created before `EventQueueInjection.application` is assigned and before the `EventQueue` is created. I'll keep the calls in that order and only change the receiver from `.container` to `.koin`. I need to check that `ModuleDeclaration(13)` and `QueueModuleDeclaration(...)` are accepted as the `moduleDeclaration` argument of the library's `module` builder. Passing the argument by name keeps that match explicit. The comment saying the last writer wins for `EventQueueInjection.application` stays accurate.

Other things have to change with this. The imports for the set type, the injection library's application and module builder, and the precondition helper are needed. Other files probably still use `ImmutableProviderSet`, `InjectUtils` or `InjectionApplication`, and they need a look before anyone deletes those helpers. I'll also confirm that the `AppInitializers` constructor and `providers + ...` accept the new set type.

A test should check four things. `AppInitializers` should receive exactly five initializers, in the listed order. The tracking repository should get three trackers when the stream tracker is absent and four when it is present. `SessionInjection.application` and `EventQueueInjection.application` should point at containers whose eager instances have already been created. The null check should still throw when a provided value is null, for example when the Firebase analytics instance or the DAO is missing.